The remote config manager still uses Java-style accessors, getConfig() and getConfigVersion(), and reads the response through responseData. This no longer fits the interface it implements or the HTTP response type it consumes. Kotlin callers should be able to read the current config and the config version as properties, and the manager should read the response body under its current name.

RemoteConfigManager overrides getConfig(), which returns _lastKnownConfig, and getConfigVersion(), which reads REMOTE_CONFIG_VERSION_KEY from storage. handleResponse takes the bytes from bbcHttpResponse.responseData. The interface the manager implements is probably being moved to Kotlin properties, and HttpResponse probably now exposes body, so I need to line up with both. I'll override config and configVersion as vals with custom getters, not stored fields. That keeps the current behaviour: config always reflects the latest assignment to _lastKnownConfig, whether it comes from loadCachedConfig or a fresh response, and configVersion still reads storage on every access instead of caching a stale value. Any Kotlin call sites that use the old function names still need updating, and I'll check them across the project.

The comment in refresh() mentions getConfig, so I'll update it to say config. Failures are still ignored through ignoreError, so the last known config keeps being served. A test should check that config returns the cached or default Config before any response arrives, that it returns the parsed one after a successful body, and that configVersion reflects whatever storage holds at the time it is read.